Our money-movement screens and transaction descriptions format amounts and fee percentages with a helper taken from an internal package of Google's ML Kit barcode library. That is not a stable API for us. Formatting should live in our own code and show exactly the same text as today.

Right now the My Advance fee disclaimer passes `fee` through `H7_2.n`, a class imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Elsewhere `H7_2.o(precision, amount)` builds displayed balances, limits and review amounts, and `H7_2.f` prepares the My Advance request amount. The name is unclear, and the package is internal to a barcode library, so a dependency bump could rename or remove it and quietly break money formatting. I'm giving these uses a home in core as `AmountFormat`: `formatPercent` for the fee, `formatAmountOrEmpty(precision, value)` for displayed amounts, and `truncateToCents` for the request body. One shared object beats inlining `NumberFormat` at every call site, because the preconditions `Transaction.description()` in core needs the same output as the move-money screens.

The new helpers must reproduce the current behaviour exactly. A test should pin down several cases. For the fee, it should check how a `BigDecimal` like 0.05 versus 5 renders as a percent. For amounts, it should cover the precision argument, rounding, negatives and the empty-string cases that `formatAmountOrEmpty` handles. For the request amount, it should confirm that cents are truncated, not rounded. I'll also drop the stray import and blank line here, and check the project for any remaining `H7_2` references.